The import header of the push-message receiver in com.galvanix.webrtc.message.receive is long and noisy. It names each android.app, android.content, androidx.core.app class and each of our constant, entity and ui classes one by one. We want it as short as the other cleaned-up files, so the file is quicker to read and editing it causes fewer import conflicts. Behaviour must stay the same.

This receiver acts on server-pushed messages. A call request opens an incoming-call screen. Because of that it pulls in Notification, PendingIntent, Context, Intent, NotificationCompat and NotificationManagerCompat, plus Constant, MessageAction, Friend, LivekitRoom, Message and four ui activities, each imported by name. Other files in this cleanup, such as App and the call activity, are moving to package wildcards. I'll do the same here: android.app.*, android.content.*, androidx.core.app.*, and com.galvanix.webrtc.constant.*, entity.* and ui.*. I keep the single-class imports that stand alone, namely Bundle, JSON, R, WebrtcServiceManager and AppConfig.

The main risk is ambiguity. A simple name that exists in two wildcard packages stops compiling, or it resolves to a class I didn't mean. Message could clash with android.os.Message, but android.os is imported only as Bundle, so that's fine. I still need to check that nothing in the new wildcard packages shares a name with a class the file uses, for example something in entity or ui against android.app. The compiler will show any clash. The existing receiver and call tests should then pass unchanged.